The already-consumed-addons handler posts its result through `getPairEvent()`, an accessor that no longer matches the view model's event API. Result handlers across the add-connection flow are moving to a consistent set of LiveData accessors. This handler should deliver its outcome through the plan popup event, so the plan popup screen receives it.

Today `AlreadyConsumedAddonsResponseHandler` sets `globalStateData` to SUCCESS in both branches. On success it posts `Pair(true, noOfConnection ?: 0)` via `model.getPairEvent()`. On error it posts `Pair(false, 0)`. The sibling handlers are also switching from `peek…Event()` style accessors to named ones: `getTimerLiveData` for the countdown pair, `getOtpResultLiveData`, `getCreateLeadLiveData` and others. This handler has to follow, and its pair belongs to the plan popup, so `planPopupEvent()` is the right target. I should not reuse the timer LiveData just because it also carries a Pair. Its types and meaning differ: (Boolean, Long) with a finished flag, versus (Boolean, Int) with a connection count.

The payloads and the SUCCESS state in both branches stay as they are; only the channel changes. I still need to confirm that `planPopupEvent()` exists on `AddConnectionViewModel` with a compatible Pair type. I also need to check that whoever observed the old pair event now observes the plan popup event. A test should check two things. A success with a null `noOfConnection` should post `(true, 0)`, and an error should post `(false, 0)` on that event.